Every press on the start button starts a timer that keeps firing every 50 seconds and never stops, so timer threads pile up over a session. Also, a release without a prior press on the button still sets up the game screen. Each press should leave no lingering timer behind, and only a real press-then-release should act.

On touch down, when pieces are not hidden, the handler shows enterSprite and schedules HideTipTask on a fresh Timer, with a first run at 1000 ms and a repeat every 50000 ms. Nothing ever cancels that Timer, so each press leaves a live thread behind that keeps re-hiding the tip. Only one hide is needed, so I schedule a one-shot task and let it end its own Timer. HideTipTask therefore needs the Timer passed in, and it calls cancel after hiding the sprite. Calling timer.cancel from inside the running task is allowed, and it stops the thread once the task returns. Keeping a single shared Timer field would also work, but a per-press timer that ends itself is simpler and leaks nothing.

On touch up, the code currently runs button setup and showGameButtons even when pressed is false. It guards only the welcome-sprite hiding. I add an early break when pressed is false, so a stray release does nothing. The later if (pressed) check becomes redundant but harmless, and I update its comment. Tests should check that the number of "Timer-" threads returns to its starting count shortly after a press fires its task. They should also check that a release alone neither shows the game buttons nor sets buttonsLoaded.